The trace path animation never draws the segment leading to the most recently added point. Because the path always stops one point short, the visible trail lags behind the trace. The whole path, up to and including the newest point, should be drawn.

In the drawing code, once drawnPoints holds more than one point, I take a ListIterator positioned at drawnPoints.size() - 1. I call previous() on it, which returns the second-to-last element, and then the loop walks back through earlier points, joining neighbours. The last element of the list is never visited, so the segment between the second-to-last and last points is never drawn. That is exactly the missing tail segment. The comment even says the walk starts from the second-to-last point, which matches the bug rather than the intent.

The fix is to start the iterator at drawnPoints.size(). The first previous() then yields the newest point, and the loop covers every adjacent pair. The size() > 1 guard still ensures at least one earlier point exists for the loop. I'll update the comment to say the walk starts from the newest point. A test should check that, with two points, one segment is drawn between them, and with n points, n-1 segments are drawn, including the one ending at the final point.